The JSON parser on RestClient is reached through several different accessor names across screens: getJsonParser, getConverter, getJsonConverter. The HTTP client is reached the same way, with getApiClient, builder and getAlternateApiService. Every caller should use one consistent accessor, so the shared parser and client are obvious and easy to maintain.

In this report activity, the success callback turns response.body() into a string with RestClient.getJsonParser().toJson. It later turns each row of the data array into a LinkedHashMap with RestClient.getJsonParser().fromJson and a TypeToken. Other screens do the same work through getJsonParser, getConverter or getJsonConverter. Their network calls go through getApiClient, builder or getAlternateApiService. Having several names for what is probably the same Gson instance makes it hard to see that one parser is shared. I'm settling on getGson, with getClient and getApiService for the network side, because those names say plainly what they return.

In this file only the two parser calls change. The TypeToken, the row loop and the Action handling stay the same. Every other caller needs the same rename, and I still need to check whether RestClient keeps the old names as aliases or drops them. A test should confirm that a sample body comes out as the same responseJson and the same row maps as before.